Several UI tests each repeat the same steps to open the "My" page: build MainActivity, click radio4s, then wait for myFragment to be visible. They also import tap from a separate Touch class. This boilerplate should live in one shared place so the tests stay short and consistent.

In AboutAndAgreementTest, the test builds MainActivity with Robolectric and clicks main.radio4s. It then waits until main.myFragment is non-null and visible before tapping tv_about, and tap is statically imported from Touch. MyFragmentTest has its own static openMyPage, and LoginActivityTest and UpdateUserNameActivityTest copy the same three lines inline. I plan to move openMyPage, tap and the other shared helpers into AppTestBase. The same goes for the server get/post/json calls, a dialog-text reader and a RecyclerView row helper. Since every test class already extends it, this fits better than keeping Touch and ServerRequests as separate utility classes that each test must import.

In this file I drop the Touch.tap import, and tap then resolves to the inherited helper. The three setup lines become openMyPage(). The Robolectric import is probably now unused and needs a check. The test itself should behave exactly as before: the About screen shows the version, and the agreement pages load.